The hotel module's protobuf message classes sit under the hotel UI package. Nested types such as the cover-image message are declared separately inside each response class that carries them: one copy under the room response, another under the hotel-list response. Screens that show the same cover images therefore depend on different types, and the messages are bound to one UI package. We want the hotel protobuf types moved into the shared entity package, with cover images, rooms and hotel info each defined once. The room info dialog should use these shared types.

The room info dialog keeps its filtered cover images in a list typed as MoResHotelRoom.MoHotelCoverImg, imported from the hotelnew probuf package. initIndicator pulls the list from hotelRoom.getListHotelCoverImgList(). A room with no images gets a single placeholder page. Otherwise the loop keeps only size type 1 images, and that one filtered list drives both the pages and the dots. The underlying problem is that MoHotelCoverImg is a nested type of the room response. The list adapter uses its own MoHotelListRes.MoHotelCoverImg, so the same message ends up as two unrelated Java types.

The entity.probean.hotel package now holds MoResHotelRoom, and shared beans such as MoHotelCoverImgBean wrap the cover-image message. HotelRoomInfo's getter now returns List<MoHotelCoverImgBean.MoHotelCoverImg>. The dialog has to match: both the field and the local list change type, as does the loop variable, and the MoResHotelRoom import switches to the new package. I could also keep the old nested type and convert between the two, but that would keep the duplication the move is meant to remove. The dialog logic stays exactly as it is. That covers the placeholder, the size-type-1 filter, and the index pairing of pages and dots.

Other callers must move too: the list adapter and the order form activity. MoOrderGuranteeInfoRes is still imported from the old probuf package there, so the old package probably cannot be deleted yet. A test should check three cases. A room with no images shows one placeholder page and no dots. A room with mixed size types shows exactly the type-1 images. Dot count matches page count whenever the room has images.